The helper tests for the map and link opener cover the geo intent when coordinates exist, the custom tab for URLs, and the toast when nothing can handle the intent. They leave out the middle case. When no map app is installed but a browser is, opening a place by name should fall back to a maps web search instead of failing. Nothing pins that behaviour down, so a regression would go unnoticed. I want a test for this case. While touching the file, the test code should read more clearly: tidy the imports, give the activity a plain name, and use direct boolean assertions.

The class builds an `Activity` through Robolectric and stores it in a field called `app`. That name is misleading, because the tests also reach `app.application`, which reads like an application's application. I'll rename it to `activity` everywhere. The imports are out of order, with `Robolectric` and `Activity` out of place, so I'll sort them. In the custom tab test, `assertEquals(true, …)` becomes `assertTrue`, which says the same thing more plainly. None of this changes what those tests check.

The real gap is the fallback path in `MapOpener.openMap`. When it is called with null latitude and longitude and only a name, the existing toast test shows what happens if nothing resolves: with `checkActivities(true)` the start fails and the user sees "Couldn't open link". Between "a map app handles geo" and "nothing handles anything", openMap probably retries with an https maps search URL when no map app resolves. I need to check MapOpener to confirm the exact URL and encoding before I write the expectation. I don't plan to change production code here, only to pin down the behaviour it should already have.

To set up the case, I turn on activity checking so unresolved intents fail the way they do on a device. Then I register a fake browser component with the shadow package manager, and give it an intent filter for `ACTION_VIEW` on the https scheme with `CATEGORY_DEFAULT`. The default category matters because implicit `startActivity` resolution requires it. Without it the browser would not match, and the test would land on the toast path instead. Nothing handles the geo scheme, so the first attempt fails, the web intent resolves, and `nextStartedActivity` should carry the search URI.

For the edge cases, I use the name "Kaserne Basel" with a plain space, so the expectation also pins how spaces are encoded in the query (as `%20`, not `+`). I keep commas out of it, since the toast test already uses "Kaserne, Basel" and comma escaping is a separate question. The assertion compares the full parsed `Uri` rather than checking for a substring, so any drift in the host, path, `api` parameter or encoding shows up. The toast test still covers the case where even the browser is missing, and the two tests together bracket the fallback.